The JavaScript bridge class that the web pages call has parameter names that are vague or misleading, such as "paramActivityK", "pkgSn" and "classSn". Worst is gotoDownload, whose first argument is named "name" even though it looks like it is handed on as the download address. Anyone maintaining the web side or the Android side has to guess what each argument means. The parameters should get names that say what they hold. The bridge must behave exactly as it does now, so existing web callers keep working.

The constructors take an Activity named paramActivityK and store it in instance. isAppAvailable, openApp and openAppActivity take a package name called pkgSn and a class called classSn, then pass them straight to KeFuUtil. gotoDownload takes (name, url, downloadUrl), forwards only the first two to DownloadM.getInstance(instance).goDown, and ignores the third. Nothing is wrong with the logic. The problem is that the names hide what each value is, and for gotoDownload they point the wrong way.

All these methods are @JavascriptInterface methods, and JavaScript calls them by position, not by name. Renaming parameters therefore changes nothing at runtime, as long as the order and the forwarding stay the same. That settles the approach for gotoDownload. I rename its parameters so the first reads as downloadUrl, the second as fileName and the unused third as title. It keeps passing the first two to goDown in the same order. Reordering the parameters to suit the old names would quietly break every existing web caller, so I am not doing that. I still need to check goDown's own parameter names to confirm that its first argument really is the URL and its second the file name. I also need to update the Javadoc that mentions pkgSn and classSn.

The IxReceive interface probably declares these same methods with the old names. Java does not require the names to match, but I should look there and decide whether to rename them too for consistency. A test only needs to confirm that nothing moved. Calling gotoDownload with three arguments should still reach goDown with the first two unchanged and in order. The open and availability calls should still pass their strings through to KeFuUtil unchanged.